In the unit 9 teacher window for 3ème, four window-level buttons do nothing when tapped. Their activerEcoute is empty, so no click listener is registered and no click handler exists. Only the buttons inside the panes respond. Each of these four buttons should take the window to its plane, the same way the pane buttons navigate, so teachers can reach those sections. The comment that claims only the pane buttons listen for clicks then has to stop saying so.

The window subclasses WDFenetre and defines its buttons as inner WDBouton classes. The doc comment in the pane section says only the three buttons in the first pane and the one in the second pane call activerEcouteurClic, and that each pairs the call with a clicSurBoutonGauche override. The four window-level buttons further down have an empty activerEcoute. As I understand it, clicSurBoutonGauche only runs once activerEcouteurClic has been called, so these buttons are dead even if I give them a handler. That is the cause.

The fix follows the pattern the pane buttons already use. Each of the four gets activerEcoute calling super.activerEcouteurClic() and an overridden clicSurBoutonGauche that sets PROP_PLAN on GWDPphysics_dz.u.mWD_WIN_unit9_prof_3eme. In file order the targets are planes 9, 7, 8 and 3. I could build a shared base class or a helper for the four, but the sibling unit windows are getting the same inline pairing, so staying inline keeps them consistent. The plane numbers need checking against the window layout. The order here differs from some siblings, so I shouldn't copy another file's mapping blindly.

The pane comment's "only" claim becomes false and has to be reworded to the general rule: listener call and override go together. I should also look for any per-button doc comment in this file that still says a button registers no listener. A test, even a manual one, should tap each of the four and confirm the window lands on planes 9, 7, 8 and 3. It should also check that the pane buttons still navigate as before.